After show data loads, the push notification permission prompt can appear more than once, or the flow after it can run twice. This happens when both the logo and the map finish loading at about the same time. The prompt and the step after it should happen exactly once per load.

Right now loadedImageResource checks whether logoLoaded and mapLoaded are both true and, if so, calls askForPushNotifications. It is probably called from both the logo and map load callbacks. If both callbacks arrive after both flags are set, each sees the condition true and askForPushNotifications runs twice. It is possible these callbacks also come from different threads, and then the check itself can race. A map retry, given mapAttempts, might also call in again later.

I'll add an imagesLoaded flag that is set the first time the condition passes. I'll also mark the method synchronized, so the check and the set happen as one step. A plain flag without the lock would still leave the race window open if the callbacks are concurrent. A test should finish both loads in either order, call loadedImageResource repeatedly, and assert askForPushNotifications fires exactly once. It should also assert it never fires when only one of the two images has loaded.